The routing code's corner-list cell and its owning list expose their operations through single-letter methods such as A() and B(). Call sites like graph.M().A().B() cannot be read without looking up each letter. The methods need descriptive names, and the behaviour must stay exactly the same.

Link is a cell of a Graph2 corner list. A() takes the cell out of its list by calling list.unlink(this) when list is non-null, then returns the cell. B() returns the held corner. The class comment explains the idiom graph.M().A().B() only in terms of these letters, and Graph2 has the same problem with A, B, C, D, E, H, M and N. I am renaming A to detach and B to getCorner, and I am rewriting the class comment to describe the idiom with the new names. The bodies stay untouched, so a cell that belongs to no list is still returned unchanged. Because these are renames only, this is safer than changing any behaviour.

Graph2 and every caller have to change together. That includes nextInShortcut and shortcut in AbstractShortcutNode and the cell loop in ShortcutRouter, plus any other uses, which a project-wide search should find. Tests should pin down two things: detach on a middle, first or last cell keeps its neighbours linked correctly, and detach on an unattached cell returns it as is.